On the market screen, if I open the search field, type a query such as "pants" and the activity is then recreated (for example by a rotation), the search field comes back open but its text is gone. The list is not filtered by what I typed either. After recreation the search should reopen with the same query still in it, and the list should show the matching listings again. Losing the typed search on every configuration change is annoying, and right now no test covers this.

In MarketFragment's menu setup, a non-empty searchQuery is meant to reopen the search after recreation. The code calls searchItem.expandActionView() and then searchView.setQuery(searchQuery, false), without submitting. The comment beside it says only that a saved query reopens the search field with its text, without submitting it. That query-text listener writes back into searchQuery, so once the item expands, the field is cleared and searchQuery probably becomes empty. setQuery then restores nothing, and the list is not filtered.

The smallest fix is to copy searchQuery into a local savedQuery before expanding and pass that copy to setQuery. I could instead reorder the listener registration, or add a flag that suppresses the listener during the restore. Both would affect how live typing is handled. Keeping the value aside leaves the listener's behaviour unchanged, so the later setQuery puts the text back and the listener records it again. I'll also update the comment so it explains why the value is kept aside. The expand listener is registered afterwards, so it should not fire during the restore. The empty-query case stays as it is: nothing is expanded.

The test goes in MarketTest. It opens the market as ALICE and waits for the full list. It then expands the search item, sets "pants" without submitting, and recreates the activity through Screens.controller. Because the recreated fragment builds its menu on the main looper, the test idles that looper. It then reads the search item from the activity's toolbar. The test should check three things: the action view is expanded, the SearchView's query reads "pants", and the current fragment's recycler ends up showing the filtered list ("Combat Hotpants"). That last check catches the case where the text is restored but filtering never happens.